When text is written with `writeString` using a font that has no glyphs for some of its characters, such as Japanese text with Helvetica, the call should fail with a clear font-processing error. That way callers can tell a glyph or encoding problem apart from other failures.

The error-path test in DrawingTest already checks `writeString` with empty text (PARAMETER_HAS_NO_TEXT) and an unknown font name (PARAMETER_HAS_NO_FONT). It does not check the case where the font exists but cannot encode the characters. With a standard font like Helvetica, the underlying PDF library probably throws its own exception when asked to encode "日本". That exception may then escape unwrapped or get mapped to some generic code. I want the font handling inside `writeString` to catch that encoding failure and report it as ERROR_CODE.FONT_PROCESSING_ERROR. I would rather not pre-scan the string for unsupported characters myself, because that duplicates the library's knowledge of the font.

The writing code in the library still needs a look to find exactly where the string is encoded or measured. Both steps can fail, so the wrapping has to cover both. The test should pin the error code for a valid font name combined with unencodable text. This sits next to the existing failure checks that use the same helper and rectangle.